The generated view binding classes, such as the one for activity_my_account, look up every child view through `r2.h_2.l`, a helper whose name is unclear. Nobody can tell from the call what it does or whether it matches the standard view binding lookup, which makes these classes hard to read and risky to maintain. I want the bindings to use the lookup the AndroidX view binding library already provides. Every binding that finds views this way should switch, and its binding behaviour should stay the same.

In `bind`, each view is handled the same way inside a labelled `missingId` block. The code sets `id` to the resource id, calls `h_2.l(rootView, id)`, casts the result to the expected type and breaks out of the block if it is null. Included layouts (`bar_layout`, `navigation_view`, `toolbar`) are fetched as plain `View`s, and the non-null ones are passed to their own `bind`. The root is cast directly, for example to `DrawerLayout`. The structure is fine. Only the lookup call is the problem, because its name says nothing about what it does.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. This is the library's own helper for exactly this job. A plain `rootView.findViewById` would be the obvious alternative, but the library helper probably searches only the children, not the root itself. That matters if a child shares an id with the root. So before swapping I need to confirm that `h_2.l` behaves the same way, so no binding quietly changes its result. I also need to check that the `androidx.viewbinding` dependency is on the classpath.

The same swap applies to the other bindings that use this pattern, including `ActivityListInvoiceBinding`, `FragmentMyDataBinding` and `ActivityConfigLimitSpeedyBinding`. After that, `r2.h_2` may have no callers left, which needs a look. A test should inflate each layout and check that every field is non-null after `bind`. It should also check that a layout missing a required id, like `empty`, still makes `bind` throw, and that the failure still points at the missing id.